The profile screen's view binding no longer matches the activity: fields and handlers in MyDataActivity were renamed, so the gender row and the submit action are not wired to working code. The gender row should open the gender chooser and submit should save the profile.

MyDataActivity now uses names like nicknameInput, emailInput, genderText and orgText. MyDataActivity_ViewBinding is being updated to assign those fields and to call activity.showGenderPopup() from the debounced click on the gender layout in place of resetGender. The binding is a separate class, so it cannot reach private members. showGenderPopup is private today, and so is submitProfile, which the binding probably calls from the submit view's listener. I am making both package-private. That is the narrowest visibility that lets the binding, in the same package, call them. Making them public would expose them further than needed. The renamed fields need the same non-private visibility, which I still have to check in the field declarations.

The binding's comment still says a double tap runs resetGender once, so it is stale. Its lookup messages still quote the old 'mHeadIv'-style field names, which only affects error text but deserves a look. A test should build the binding over a view holding every required id and confirm each field is assigned. It should also confirm that a click on the gender layout opens the gender popup exactly once under a double tap.